The driver builds its SQLExceptions through a shared exception factory, but call sites use different, older method names. Some use `OraDriver.Errors.createException`, some use `exceptionFactory.createException` or `wrapException`, and some use `createConnectionMessageException`. This result set class still calls the old names for its "not updatable" failures and for `unwrap`. As the factory moves to one naming scheme, these calls need to follow it, or the class will stop compiling. Messages and SQL states seen by callers should stay exactly as they are today.

In this class every update method that the result set cannot support throws through `OraDriver.exceptionFactory.createConnectionMessageException(connection, "This resultset is not updatable.")`. That covers `updateRowId`, `updateNString`, `updateNClob` and `updateSQLXML`, each in its index and name forms, plus the two private helpers `throwNotUpdatable` and `throwNotUpdatableState`. `unwrap` returns `this` when the interface matches. Otherwise it throws via `exceptionFactory.createException(message, "01000")`, and the message reads "... does not implements ...". Behaviour is fine. The trouble is that these names belong to an API that is going away.

The factory is being reorganised around a consistent "Error" vocabulary. A connection plus a message becomes `createConnectionMessageError`. A message plus an SQL state becomes `createErrorWithState`. A bare message becomes `createError`. Wrapping a throwable with a connection becomes `createConnectionError`. Other classes move the same way: the parameter parser drops `OraDriver.Errors.createException`, the statement and prepared-statement classes drop `createException(..., "S1000")`, and `wrapException` goes too. So this file has to switch as well, or the build breaks once the old names go.

I am only swapping method names. Arguments stay as they are: the same `connection`, the same message text, and "01000" as the state in `unwrap`. Fixing the grammar of "does not implements" in the message is tempting, but I am leaving it alone. Other classes carry the same wording, and callers or tests may match on it, so that belongs in its own change. I also keep `throwNotUpdatableState` separate from `throwNotUpdatable`, even though both now throw the same thing. Merging them would mean touching their callers, and that is outside a rename.

One thing to check is that the new factory methods keep the old semantics. `createConnectionMessageError` should still attach the connection the way `createConnectionMessageException` did, whatever that means for the state it reports. `createErrorWithState` should set the given SQLState exactly. The `throw` statements only compile if each method returns a throwable, and the method signatures still declare `SQLException`, so the return type should stay `SQLException` or a subclass of it. I will look at the factory to confirm this instead of assuming it.

Beyond this file, every other caller of the old names across the project has to move in the same change. That includes the superclass `OraResultSet2`, which probably has many update methods of its own, plus the metadata and statement classes. A project-wide search for `createException`, `createConnectionMessageException`, `wrapException` and `Errors.` should come back empty before the old methods are removed.

For tests, I want to pin down behaviour that is visible to callers. Calling `updateNString(1, "x")` or `updateRowId("col", null)` on a result set should throw a SQLException with message "This resultset is not updatable.". Its SQLState should match what it was before the rename. Calling `unwrap` with an unrelated interface should throw with state "01000" and the existing message text, while `unwrap(ResultSet.class)` still returns the same instance.